Opening a goods detail page or a program/video player takes a different method name at each call site. This file uses startWithGoodsId and startWithProgramId, while other screens use start3, launchByGoodsId or startWithVideoId. The entry points should be consistent, so every caller opens these screens the same way.

The JS bridge in WebViewActivity handles these two functions among others. For "jumpToGoodsDetail" it parses `data`, reads "goodsId" and calls MallShopGoodsInfoActivity.startWithGoodsId. For "jumpToProgram" it reads "programId" and calls PlayActivity.startWithProgramId. In both branches it then posts the JS callback if `jscallback` and `webView` are non-null. Elsewhere the same goods page is opened through start3 or launchByGoodsId, and CommonSectionView opens a video with PlayActivity.startWithVideoId. The names differ but all take a context and an id string. I am moving every caller onto MallShopGoodsInfoActivity.start and PlayActivity.start2, matching the other callers being updated.

Only the calls change here. The JSON parsing and the callback posting stay as they are.

One thing needs a check: that start2 treats a program id the same way the old startWithProgramId did. CommonSectionView passes a video id into the same method, so I need to confirm the method does not have to tell the two kinds of id apart.

A test should confirm that both bridge calls still open the right screen with the id from the payload, and that the callback still fires.